The console writes configuration for users who have not taken the edit lock. A save on a configuration page goes through without Lock & Edit, and the create assistants take a lock of their own and activate what they make, so the change never shows up on the change list. I want the console to behave like the change center says it does. Without the lock, configuration forms and tables should say to click Lock & Edit first and keep their Save and New buttons off. A save posted without the lock should be refused and change nothing, even when the form was shown while the user still held the lock.

As things stand, the end of the undo test in ChangeCenterTest restores the listen port to 7005 with a plain save while the status still reads no lock, and that works today. So a save from ServerConfigGeneral goes through for a user who holds no lock. The create assistants work the same way: they probably take the edit lock themselves and activate on finish, which CreateAssistantsTest and SAML20PartnerTest assert ("the assistant's lock is released"). The code already offers one route, which is to take and activate the lock implicitly wherever a write happens. I reject it, because the write then skips the user's change list and can never be undone or reviewed. The change center only makes sense if every write lands in the edit session of the user who holds the lock, and nothing is written otherwise.

So the pages need two guards. On display, a form or table shown to a user without the lock carries the notowned notice (change.center.activate.config.notowned or change.center.activate.table.notowned) and renders its buttons as formButton-disabled with disabled set. That is the visible half. The important edge case is a stale form: it was rendered while the user held the lock, and the lock was released before the post. The display check cannot catch that, so the save and create actions must check the lock again on the server. They answer with a message to click Lock & Edit first, and they must not take the lock on the user's behalf as a side effect.

The tests that relied on implicit writes need updating. The ListenPort restore gets wrapped in lockAndEdit and activateChanges. ServerSaveTest runs inside an edit session rule that is undone afterwards. The SAML and create-assistant tests lock first and expect the result to be pending rather than activated, so their cleanup becomes a plain undo. The new test should pin down the notice and the disabled button on both a form and the server table. It should check that New is enabled once the user locks. After releasing, it should post a port of 7019 and assert three things: the refusal text appears, the page still shows 7005, and the status still reads no lock.